The delete-account test in SettingActivityTest is flaky. After tapping delete account, it clicks the confirm button on whatever dialog was shown last. If the main screen behind settings opens its own dialog in the meantime, the test clicks the wrong one and fails. The test should reliably confirm the deletion dialog.

Right now the test taps cl_delete_account, then takes ShadowDialog.getLatestDialog() and clicks its confirm_btn. That assumes the newest dialog is the deletion confirmation. The activity underneath settings can probably show a dialog of its own at about the same moment. When that happens, getLatestDialog returns the other dialog, findViewById returns null or an unrelated view, and the click fails or does nothing. The later waitFor on settings::isFinishing then never succeeds.

Rather than forcing the main screen to stay quiet, I'll find the dialog by its content. I'll go through ShadowDialog.getShownDialogs(), look up R.id.confirm_btn in each, keep only the non-null ones, and take the last match so the newest confirmation wins. I also need to confirm that Objects and View are imported, and the Dialog import is no longer used. The test should still check that the user is marked deleting and the app token is cleared.